On the community tab's groups list, a pull-up-to-load-more that starts shortly before the user leaves the screen can still fire its delayed work after the screen has been torn down. The scheduled callback then runs against a fragment whose views and HTTP client are already released, which can crash or do pointless work. Once the screen is destroyed, any pending pull-up work on the groups list should simply be dropped, and a test should guard this so it does not come back.

GroupFragment schedules its pull-up-to-refresh work through its handler with a delay, so onPullUpToRefresh returns right away and the real work runs later on the main looper. Its onDestroy calls super.onDestroy() and then recycles groupNewHttpClient and sets it to null, but nothing cancels what is still queued on the handler. If the user pulls up and the screen goes away before the delay ends, the queued message still fires. It then probably reaches for the nulled client or for views that no longer exist.

The direct fix is to clear the handler in onDestroy with handler.removeCallbacksAndMessages(null), before the client is recycled. That drops every pending runnable and message at once, so I don't need to keep track of each one. A destroyed flag checked inside every callback would also work, but it is easy to forget in one path and it leaves dead work sitting in the queue. I still need to check whether anything else posts to this handler and expects to run after destroy. I expect not.

For the test, I drive DorleniaMainActivity to the community page with page extra 2 and open the "小组" tab. I wait until "百元耳机推荐" shows, then find the GroupFragment in the child fragment managers and call onPullUpToRefresh(null) on it directly. Next I pause, stop and destroy the controller, and idle the main looper for one second so any leftover delayed work has time to run. The test passes if nothing throws, which pins down that destroying the screen leaves no stale callback behind.